The feed command misbehaves in two ways. Typing a non-numeric amount, such as "/feed set x" or "/feed set Alex x", makes the command fail with an internal error instead of telling the player how to use it. Also, the disable-target-messages setting works backwards: the fed player gets a notice only when the option is true, and gets nothing when it is false. Bad input should show the normal usage text and change nothing. Target players should be notified unless server owners turn that option on. The cure command needs the same treatment.

In Fed's onCommand, both "set" branches hand the raw argument straight to Double.parseDouble and cast the result to int for setFoodLevel. Nothing guards that call, so a word like "x" throws a NumberFormatException out of the executor. The player sees a generic error instead of guidance. The fix is to wrap each parse-and-set in a try block and return false on NumberFormatException. Returning false makes the server print the command's usage string, which is probably the "/feed [player name] | /feed set [player name] <number (0-20)>" text. The early return also skips the FoodSet or FoodSettled confirmation, so no false success message goes out. Parsing as a double and then casting stays as it is, so a value like "4.5" still works.

The second bug is the condition that gates the target-facing messages, Feedother and FoodSetOther. It checks getBoolean("disable-target-messages") without negating it. The name says that true means silence, so the check has to be negated in both places. The sender's own confirmation stays unconditional. Heal has the same two-part pattern and needs matching edits. There I catch IllegalArgumentException, because setHealth probably rejects out-of-range values as well as bad strings, and NumberFormatException is a subclass of it. For food I only catch the parse failure.

Tests should pin down that "/feed set x" and "/feed set Alex x", along with the cure variants, each print exactly the usage line and leave nobody's health changed. The existing test that silences target messages currently sets the option to false, which matches the inverted behaviour. It needs to set it to true, and its name should reflect that. Then it can assert that Alex hears nothing.